HomeCache in app.home is misnamed. It holds shared catalog and watch data: content titles, hidden catalogs, progress, continue-watching rows and the watchlist. Auth, startup, settings and player code read and write it, not just the home screen. Rename it so the name matches what it does, and keep behaviour the same.

In NavHostLambda the composable collects HomeCache.contentTitles and HomeCache.hiddenCatalogs through SnapshotStateKt.collectAsState, next to the app settings and the selected profile. Auth teardown, startup prefetch, watchlist fetching, item removal and the home view model's combine all go through the same object. The name suggests home-screen-only state, and that misleads readers. I want to rename the object to CatalogStore and update every caller. In this file that means the import and the two flow references. The flows, their null initial values and the non-null cast on activeProfileId do not change.

A plain rename would be simple, but the other callers show API changes too. The bootstrap loader's putContinueWatching becomes setWatchlistJson, which takes a string. Java callers reach emptyJson through INSTANCE.getEmptyJson(). So every call site needs a look, not just the imports. Tests should show that contentTitles and hiddenCatalogs still emit the same values after the rename, and that clearAll still resets them on sign-out.